The event handlers that receive a TaskParam read its error code and its operation code through many differently named getters: result code, command, task id, request code, status, action and others. This sensor event list page uses two of them. Every handler should read these two values the same way, so the response handling is consistent and easier to follow.

Right now the response handler reads the error marker with getResultCode() and the operation with getCommand(). If the code is 41, a 2011 response whose valString equals the camera id, "_", the day key and "_0" stops the refresh and shows the empty state, and every other 41 response just returns. Otherwise a 2011 response is applied only when valString3 matches this fragment's day and valString matches the host's camera id. Other handlers spell the same two values as getTaskId, getRequestCode, getApiCode, a() and b(), which hides that they are one pair of fields.

I'll switch to the shared pair, getType() for the 41 check and getFuntinType() for the operation, and keep the branching and matching exactly as it is. The other handlers need the same swap, and it is probably worth checking that no caller still uses the old getters before they go. A test should pin down the empty-state path for a matching 41/2011 response, the early return for any other 41 response, and that a 2011 response for another day or another camera is ignored.